The cloud playback screens each work out the group of a recording part by splitting its S3 key inline. The same expression appears several times in this fragment and again in the S3 playback fragment. That makes the key format easy to get wrong in one spot and hard to change later. All grouping should come from one shared definition, so the two screens always group recordings identically.

Today CloudPlayBackManagerFragment takes each part's S3 key, splits it on "/", takes segment 2, splits that on "avx" and keeps the first piece. It does this three times. The first builds the sorted set of groups. The second collects the data offsets of the parts whose group equals firstLetter. The third fills the region, bucket and key slots for the first part matching both group and offset. PlayBackS3ManagerFragment repeats the same expression in its own list handling. Nothing is broken, but the key layout (hikam/C123456/<group>avx) is encoded in many places. A fix in one place could make the two screens disagree about which parts belong together.

I am putting a single static helper, s3KeyGroup, in PlayBackS3ManagerFragment. It is package-visible, so this fragment can call it through the class name. I am not giving it a second home or a new utility file. Behaviour must stay exactly the same: same split, same index, same exception if a key has fewer than three segments. Equality matching and first-match-wins per offset also stay as they are. A test should pin s3KeyGroup on a sample key such as hikam/C123456/<group>avx, returning "<group>". It should also check that both fragments still produce the same groups and slot arrays as before.